The product screen keeps its loaded product detail in a field called productList, but the field holds a single ProductDescModel, not a list. The name misleads anyone reading the cart, wishlist, image-viewer or response-handling code into expecting a collection. Please rename it to say that it holds one product, and keep behaviour exactly the same everywhere it is read or written, tests included.

ProductFragment declares productList as a nullable ProductDescModel. ProductResponseListener fills it from the "data" object by mapping that JSON object with Gson onto ProductDescModel, so it is one product. The local that holds the raw text is also called jsonArray although it is read with getString and holds an object's text. The fragment reads the field when adding to the cart: it checks optionsAvailable and passes productId with the option ids, or empty strings if the product has none. It also reads the field for the wishlist click. ProductImageClickListener reads name and model from it with non-null assertions. The names point to a list, which makes this code harder to follow.

I want to rename the field to product and jsonArray to data. This is a pure rename. I leave the null checks and the non-null assertions in the cart, wishlist and image-click paths untouched. Every place that touches the field has to change with it: the fragment, the response listener, the image click listener, the comments that name the field, and ProductTest, which asserts on the shown fragment's productId. Because the field is public and other classes reach it by name, the compiler will flag any use I miss. After the rename, the existing test should still pass unchanged apart from the new name. It should show that the similar-product click loads product "60" with model SF-SM50.